The easy-link progress percentage is written through the fragment's field named extraView. That name says nothing about what the field holds, and it is being renamed to something descriptive. The progress handler must keep updating the bar and the percentage label once it is renamed.

ProgressHandler.handleMessage sets the fragment's progressBar from message.arg1. It then writes the localized varo_easy_link_txt_018 string, formatted with the percentage, into a TextView field called extraView. Before touching anything it checks that the activity, the bar and that label all exist, so nothing runs while the fragment is detached or its views are not built. The field is really the status label for the link progress. I'm giving it the clearer name statusText, and the handler has to follow. Otherwise it won't compile.

The change here is a straight rename inside the guard and the setText call. The null check stays on the same label, so the detached-fragment behaviour is unchanged. The fragment's declaration and every place that finds or uses the view still need a look, since the rename probably reaches them too. A test should post a message with arg1 set while the fragment is attached and check the bar position and the label text. It should also check that a detached fragment, or one with a null label, is left untouched.